Using the recall device, and the two vortex items, to change dimension behaves like walking through a portal. The player is handled by the vanilla portal logic rather than being sent straight to the intended spot, and their client state can look wrong afterwards. These items should move the player directly to the target dimension, with no portal side effects, and leave their displayed state correct.

Right now the recall device calls player.func_71027_c(0) and then sets the position to the overworld spawn with func_70634_a. That call goes through the normal travel-to-dimension path. It probably uses the world's default portal teleporter, so arrival can involve portal searching or building, and a portal-style placement, before my position call runs. The client also seems to fall out of sync after the hop. I want to skip the portal path entirely. I'll cast to EntityPlayerMP and call transferPlayerToDimension on the server's config manager, passing a teleporter that does nothing. After that, func_82242_a(0) and func_71118_n probably push experience and player state back to the client.

ItemInfernalVortex and ItemOriginalVortex need the same fix, because they use the same call. One thing to check: in the recall device the cast happens before the existing instanceof EntityPlayerMP check, so I need to confirm this branch only runs server-side. A test should recall from another dimension, then confirm the player lands at the spawn, no portal appears, and the experience display is unchanged.